Some playback settings are saved on the device but never trigger the sync step that the other settings trigger. Switching the software decoder for a single channel, toggling tunneling, and toggling frame-rate matching all skip it, unlike buffer tier, decoder mode, stream format, resize mode and the subtitle settings. The result is that these three choices can silently drift out of sync. All of these preferences should be handled the same way.

In AppViewModel, most setters write the value to `store`, update `_state`, and then call `abgleichVormerken()`. That last call probably queues a sync of the settings. `setBufferTier`, `setDecoderMode`, `setStreamFormat`, `setResizeMode`, `setSubtitleSize` and `setSubtitleStyle` all follow this pattern. Three setters stop after the local write. `setTunneling` and `setFrameRateMatch` only set the store field and copy it into state. `toggleSwDecoder` stores the new per-channel set, puts it in `swDecoderChannels`, and bumps `playToken` when the toggled channel is the one currently playing. None of the three ever schedules the sync, so their values only live locally.

The fix is to call `abgleichVormerken()` at the end of each of the three, after the state update, as the other setters already do. I am not replacing the pattern with a shared helper. The existing one-liners are explicit, and adding the missing call keeps them consistent with the least change. In `toggleSwDecoder` the `playToken` logic stays exactly as it is. The sync is queued whether or not the toggled channel is playing, because the per-channel set changes either way. `setDolbyDurchreichen` also lacks the call. It still needs a look to decide whether it is excluded on purpose, perhaps as device-specific audio output, before I touch it.

I should check that whatever `abgleichVormerken` queues actually includes tunneling, frame-rate matching and the software-decoder channel set. If it doesn't, calling it does nothing useful. A test should change each of the three settings and assert that a sync gets scheduled. For `toggleSwDecoder`, it should also check that `playToken` still increments only when the toggled channel is the current one.